The test for keeping profile interests, jobs, schools and majors does not match how a real user reaches the profile screen. It opens the edit-profile screen directly, and the cache it seeds holds no phone number. A real first save stores the phone along with province, score, subjects, name, birthday and nation, and users get to the profile from the expert start screen. The test should follow that real path and show that a phone number the user edits replaces the stored one.

Right now `theProfileKeepsInterestsJobsSchoolsAndMajors` seeds `EvaluationCache` with the basic fields plus name, birthday and nation, then opens `EditUserInfoActivity` straight away. It adds an interest chip and a job chip, picks a school and a major, types "13800138000" into the phone dialog, saves, and checks that the stored phone is "13800138000". That only proves a phone gets written where none was stored before. It also skips the way users actually arrive, which is from `ExpertStartActivity` via the detail button.

I want the seeded state to match what a first profile save really holds, so the cache should already contain "13800138000" as the phone. Then the test types a different number, "13900139000", and asserts that value. If the edit were dropped, or the old cached phone were written back on save, the assertion would catch it. Had I kept the same number in both places, the test would pass either way.

For the entry path, I open `ExpertStartActivity`, tap `tv_btn_xiangxi`, and take the activity that `user.follow()` returns, cast to `EditUserInfoActivity`. This also proves the button starts the profile screen and that the screen loads correctly from a cache that already has a phone. The chip, spinner and save-dialog steps stay the same. The assertions on occupations, schools and majors are unchanged, and the phone assertion changes to the new number. Nothing outside this test should need to change, though I should confirm `follow()` returns the launched activity here.